The room message popup wires its "@" (vAit) and reply (vReply) buttons through a standalone debounce helper that takes the view as an argument. That call style no longer matches the shared click-debounce API the rest of the codebase is moving to. Update these two click hooks to the current API, keeping the same behaviour.

In RoomCommonMsgDelegate the long-press popup has two actions. vAit dismisses the EasyPopup and posts RoomMessageClickEvent with code 0. vReply dismisses it and posts code 1. Both are currently registered through setDebounceClickListener(view) { … }, a top-level form that takes the view as its first argument. The surrounding work across the project moves helpers like this to extension or property style: changeViewHeight is now called on the view, mBinding is accessed directly, and fullScreen drops its argument. This file has to follow, probably because the old function signature is going away or changing.

I am calling setDebounceClickListener as an extension on each view and leaving the lambda bodies exactly as they are. The event codes, the dismiss-before-post order and the chatRoomMessage payload all stay the same. A quick check should confirm that tapping each action still closes the popup, sends the right code, and ignores rapid double taps. I still need to confirm the extension's debounce interval matches the old helper.